In ExposeStat's stat-serialization loop, the locals are named `o` and `l`. A lone `l` is easy to misread as the digit 1, and neither name says what it holds. Rename them so the time-rebasing code reads clearly, with behavior left exactly as it is.

The loop walks the keys of mStatJson. For each key it pulls the value with opt. If the value is a Long at or above mBaseTime, it subtracts mBaseTime. If the value is a JSONArray, it does the same subtraction on each Long element and writes it back with put. The result then goes into msgObject under the same key, and baseTime is added afterwards. The names `o` and `l` hide that the value is a generic JSON value and that the long is a timestamp being made relative. `l` next to numeric literals is also a readability trap.

I'm choosing `value` for the opt result and `time` for the long in both branches. The array branch keeps its scope, so reusing `time` there doesn't clash. This is a pure rename: the conditions, the `>=` comparison, and the put calls stay as they are. Nothing outside this method references these locals. No new test is needed, though an existing test on the rebased output should still pass unchanged.